The dialog click handler no longer builds against the current activity and fragment classes. The subscribe action on the contest screen still reaches the payment helper through an old field path. The delete action on recent quizzes still uses methods the fragment no longer has. Both buttons should keep working: subscribe opens the payment dialog, and delete clears the quizzes and refreshes the list.

In DialogActionListener, the subscribe branch gets the PaymentDialogHelper through contestFragment.garvaTix.activity.paymentManager. The delete branch (case 4) opens DbConstants with recentQuizzes.L() and afterwards calls recentQuizzes.reloadQuizzes(). RecentQuizzesFragment now exposes loadSavedQuizzes(), which reads through DbConstants.Companion.getInstance(requireContext()) and loadQuizzes(). So the old accessors are stale. I expect L() and reloadQuizzes() are gone, and the garvaTix.activity chain probably no longer leads to the payment manager.

For the payment helper I ask the hosting activity directly. I cast contestFragment.requireActivity() to MainActivityy and call getPaymentManager(). This means importing MainActivityy, and I still need to confirm it exposes that getter and always hosts ContestFragment. Otherwise the cast fails at click time. I prefer requireActivity() over a nullable getActivity() because a detached fragment should fail loudly, not silently do nothing. For case 4, I pass requireActivity() as the context to getInstance and call loadSavedQuizzes(), so the delete SQL runs on the writer and the list reloads the same way the fragment loads it. A test should confirm that delete leaves the saved list empty after the reload, and that subscribe shows the payment dialog.